The identification (ID photo) screen hard-codes its upload host when it requests a certificate image. It also pulls DateUtils from the shared base library, not from the app's own utilities. The host should come from one shared app setting, so it can be changed in a single place, and the date helper should be the app's own.

IdentificationActivity builds a multipart body with format "png" and the picture's bgColor. It then calls RequestClient.getUrlApi with a literal base URL and mode 1 before calling getCertificateImg. The same literal host probably appears in PortraitActivity, GoodsActivity and WaterMarkActivity. If the host is repeated in each file, the copies can drift apart, so I'll swap the literal for Constants.ZTAPI. The other screens move to the same constant, and FuseActivity moves to Constants.DEFAULTURL. I still need to confirm that ZTAPI holds the value we expect.

The DateUtils import switches from com.selvarex.lib_base.utils to com.selvarex.cutpic.utils in every one of these activities. I need to check that the app-level DateUtils exposes the same methods and formats that this screen calls. The request mode stays at 1, and the body and subscribe/observe schedulers stay as they are. A test should check that the certificate request goes to the configured base URL and that file names built from the date still come out as before.